In the message bottom popup, the click handlers for the send and share buttons name their view parameter `view1`, while the neighbouring handlers use `view` or `v`. The name is unclear and the style is inconsistent. Give it a plain name, with behaviour unchanged.

In `MessageBottomPopupView`, the lambdas for `tv_send` and `tv_share` take a parameter called `view1`. Each one passes it to `VdsAgent.lambdaOnClick` and then calls `getContentById` with `SEND` or `SHARE`. The close handler just above already uses `view`, and the copy handler uses `v`. The numbered suffix looks like it avoids a clash, but each lambda has its own scope and no enclosing local named `view` is in the way. The close handler already compiles with that name, so `view` is free here too. I rename the parameter to `view` in both places and change nothing else. The same kind of tidy-up is probably happening elsewhere, for example in dialog lambdas and location callbacks with single-letter parameters.

There is no logic change and no edge case. I should check that every use inside each lambda is renamed, so that no stale `view1` remains to break the build. The click-tracking call and the `getContentById` dispatch stay exactly as they are. A test, if anyone wants one, would check that tapping send or share still triggers the matching content request.